The generated binding classes, including the casino rules item binding, extend and call a base class named d_2 and override methods called S, Y and Z. These names say nothing about what the code does, so the bindings are hard to read and maintain. The base class and the three lifecycle methods (execute bindings, report pending bindings, invalidate all) should use their standard, descriptive data-binding names consistently across every binding.

In CasinoRulesItemBinding, the constructor fills its three view slots through d_2.b0. S copies and clears dirtyFlags under the lock and then applies them. Y returns true when dirtyFlags is non-zero. Z sets dirtyFlags to 0x2L, which falls inside the 0x3 mask, so the next pass always writes the heading. None of this behaviour needs to change. Only the names are the problem. I am renaming d_2 to ViewDataBinding and S, Y and Z to executeBindings, hasPendingBindings and invalidateAll. These are the names a reader of data-binding code expects.

The static helpers b0, d0, e0 and W keep their current names for now. I only change the class qualifier on them, which keeps this step small. The rename has to land in every subclass at the same time, including StatementDetailBinding, TitleBindingImpl, GraphBindingImpl, the dialog bindings, MaterialCardBinding and SingleTextBinding. Otherwise the @Override annotations stop compiling.

One thing still needs a look: the constructor here still calls Z() directly. I need to confirm that call resolves once the base method is renamed. A test should build a binding, invalidate it, and check that hasPendingBindings is true until executeBindings runs.